The generated ButterKnife binding classes for our activities, including the forgot-password screen, call view lookup helpers named `Utils.a` and `Utils.b` (and, in one place, `b_2.a`). These names are unclear and probably do not resolve against the ButterKnife runtime the app builds against, so the bindings cannot be trusted to compile or to attach views and click handlers. The bindings should use the library's standard required-view and cast helpers, and keep the same fields, view IDs, error descriptions and debounced click handlers. The forgot-password screen's phone, SMS code and password inputs and its three buttons must keep working.

In the forgot-password binding constructor, every field is filled through two terse helpers. `Utils.a` does two different jobs depending on how many arguments it gets. With four arguments it finds a view and returns it as a given class, as for `ied_phone`, `ied_sms` and `ied_password` typed as `IconEditText`. With three arguments it returns a plain `View` that is then given a click listener. `Utils.b` takes that view and casts it to `Button` for `btn_send_sms`, `btn_remenber_password` and `btn_submit`. The overloading hides what each call does. The names also probably don't line up with what the ButterKnife `Utils` class provides, so I want each call to name its real job.

The mapping follows directly from the arguments. The four-argument lookups become `findRequiredViewAsType`, the three-argument lookups become `findRequiredView`, and the casts become `castView`. I keep the IDs, description strings and class literals exactly as they are, because the descriptions feed the error message a user sees when a view is missing or has the wrong type. I could write local `a`/`b` shims that forward to the real helpers, or replace the binding with hand-written `findViewById` calls. Shims would keep the opaque names around. A hand-written version would drop the required-view checks and the descriptive errors. Calling the library helpers directly keeps the code in the shape ButterKnife expects. The listener wiring stays as it is: `DebouncingOnClickListener` subclasses calling `onBtn_send_smsClicked`, `onBtn_remenber_passwordClicked` and `onBtn_submitClicked`, with the views saved in `sendSmsView`, `rememberPasswordView` and `submitView`.

The same rename has to reach every other binding class. `PickerViewTestActivity_ViewBinding` and `ConversationAvtivity_ViewBinding` use the four-argument form. `WeexActivity_ViewBinding` is different because it imports `butterknife.a.b_2` and calls `b_2.a`, so its import must change to `butterknife.internal.Utils` as well as the call. More binding classes probably share the pattern, so I'll search the whole project for `Utils.a(`, `Utils.b(` and `butterknife.a.` imports to make sure none remain.

A test should inflate the forgot-password layout, create the binding, and check that each field is non-null and of the declared type. It should check that a missing ID fails with a message containing the matching `"field '...'"` description. It should also check that clicking each button calls its handler once, and that two clicks posted in the same frame still reach the handler only once. The same instrumentation check across the other bound activities would catch any call or import I miss.